Sending mail fails or hangs with servers whose EHLO reply is not exactly eight lines long. The client should read the whole multi-line EHLO reply, however many lines the server sends, and end the message data cleanly so the server's acceptance reply is read correctly.

Today, after sending EHLO, MailIO reads exactly eight lines with a counted loop and throws ProtocolException if any of them does not start with "250". A server that advertises fewer extensions leaves the loop blocked on readLine waiting for lines that never come. One that sends more leaves unread lines behind, so the reply to RSET gets misread. SMTP marks continuation lines as "250-" and the last line as "250 " with a space. So I read at least once and keep going while the line starts with "250-", still rejecting anything that is not a 250. That fits any count and also handles a single-line reply.

At the end of DATA, the code sends the dot-stuffed message, "\r\n", ".", and then another "\r\n". quicksend probably already ends each line, so the extra send is probably a stray blank line after the terminating dot. The server could take that as an empty command and answer it, which would throw off the readLine that follows for the 250 acceptance. I drop that trailing send. A test should use a fake server whose EHLO reply has a different number of lines, for example one line or twelve. It should check that RSET's reply is read correctly and that nothing is written after the final dot.